Matches that ended after extra time still show as live, because their state text contains the letters "ET". A fixture that has ended should never count as live, so it doesn't appear in live lists or keep refreshing.

Today `DataFx.isLive` returns true when `state?.is_live` is true, when the state string contains "INPLAY", when it equals "HT", or when it contains "ET" but not "BREAK" (all ignoring case). The comment already admits the "ET" check is a loose substring match. So a final state such as "AET", or anything else with those letters, passes as live. Tightening that branch to exact values would mean guessing every extra-time state the feed uses. Instead I'll leave the substring match alone and add one extra condition: the fixture must not be finished according to the existing `isFinished()`. That keeps a single definition of "ended". It still needs a look that `isFinished` actually recognises after-extra-time states.

The new condition only affects the "ET" branch. An explicit `is_live == true`, "INPLAY" and "HT" all still decide the result as before. Tests should pin down four cases: an after-extra-time final state is not live, a plain extra-time state is live, an "ET" break state is not live, and the `is_live` flag still wins. I'll update the comment to match.